Several gateway-backed Robolectric tests each carry their own private copy of the same setup: posting a request and checking that retCode is 0000, binding a debit card by sending 100043 and then 100024 with DES-encrypted fields, and building a confirmed or lent order. The copies have drifted apart. They use different encryption helpers, different mobile and ID numbers, and different ways of passing the token. A test cannot reuse another test's setup without reaching into that test class. The shared gateway test base should offer this setup once, and every test should use it, so a change in the gateway protocol only has to be made in one place.

In the borrow-info activity test, `apply` logs in and keeps the returned token. It then calls its own `bindCard(token, number, defaultState)`. That method encrypts with DesUtil2 under "DES_KEY_PREFIX" plus the stored randomCode, posts 100043 and then 100024 with an explicit defaultState, and checks each answer through a private `data` helper that asserts retCode is "0000" and returns retData. The token is threaded back out of `apply` and into `confirm`, which posts 100019 by hand. The repay test has its own private `ok` that reads tokenId from shared preferences, along with public static `confirmedOrder`, `lend` and `profile`, and it encrypts with GatewayDes. The borrow fragment test has yet another `data` and a private `lend`.

The root problem is duplication. The same gateway steps live in three test classes, each with slightly different details. The base class already provides `post` and `login`, so that is where these helpers belong. I'm moving `ok`, `bindCard(number)`, `confirmedOrder`, `profile` and `lend` into the gateway test base as protected statics. `ok` reads the tokenId that login stores in preferences. Because of that, callers no longer need to carry a token, and `apply` can return void instead of a String.

One behaviour changes here. The old `bindCard` sent defaultState "1" for the first card and "0" for the rest. The shared version sends 100024 with only bankNo, the same way the repay test already did. I need to check this still gives the picked-card test the right outcome. `thePickedAmountPeriodAndCardSetTheAmountsAndTheOrder` binds two cards, and the first assertion in `applyingConfirms…` expects the 0401 card on the screen. If the gateway needs an explicit default to pick the first card, that expectation could break. The second card is chosen through the UI before confirming, so that assertion should hold either way. The displayed default for the single-card case should be fine. I'll still run both tests to be sure rather than assume.

I'm standardising encryption on DesUtil2, the app's own helper, instead of GatewayDes. That way the test encrypts the way AddIcCardModel does. The bankMobile and cardId values get fixed placeholders. The borrow-info test assertions don't read those fields, but any test that checks the holder's mobile or ID would need a look. In `confirm`, the 100019 post becomes `ok("100019")` and reads `getAsJsonArray("retData")` from the full answer. The old `data` returned retData directly, so the call has to unwrap it itself.

The other classes follow. OrderRepayActivityTest drops its private `ok`, `confirmedOrder`, `lend`, `profile` and its unused imports. BorrowFragmentTest drops `data` and its private `lend`. Since the shared `lend` declares `throws Exception`, `anUnpaidLoanBlocksBorrowing` now has to declare it too. Other tests that called `OrderRepayActivityTest.confirmedOrder` or `lend` statically will probably resolve to the inherited methods, but I should grep for qualified calls.

Tests should keep pinning down what they did before. Applying shows "工商银行    6222 **** **** 0401". The fees are 500/7/30/470/501.75. The confirmed order lists as 待提交审核 with 500 and 7. The second card appears as "6228 **** **** 4021" in 100019. And an unpaid loan still shows the NoPassDialog. If all of these pass unchanged on the shared helpers, that shows the consolidation kept behaviour intact.